The pocket book contents screen can crash. It crashes when a book has more chapters than there are part-number icons, and when it tries to load data before a book has been set. The screen should show all chapters without crashing, even where no icon exists. It should skip loading when there is no book.

The adapter's getView sets the title and English name, then calls iv_pocketbook_part_icon.setBackgroundResource(numIcon[position]) without any check. numIcon is a fixed array. Once a book has more chapters than that array has entries, the lookup runs past its end and throws an index-out-of-bounds exception. I'll guard the lookup with position < numIcon.length and leave the icon alone beyond that point. The text still shows for every row. Because views are recycled, a reused row could keep an older icon. It would probably be cleaner to clear the background in that case, so that needs a look.

getDataFromNet uses book.getBookiD() straight away. If book was never set, for example because the intent carried no extra, it throws a NullPointerException. I'll return early when book is null, before showProgressDialog, so no dialog is left spinning. Tests should cover a chapter list longer than numIcon and a null book.